When ActivityIndicateView is inflated from XML or built with any constructor other than the single-argument one, its stored context field stays null. Any code that later relies on that field then fails. Every way of constructing the view should leave the context set.

Right now only the ActivityIndicateView(Context) constructor assigns this.context. The comment there even says "Only this constructor assigns the context field." The constructors taking an AttributeSet, a defStyle, or the Lollipop-only defStyleAttr/defStyleRes pair call super and init(context) and stop there. Layout inflation goes through the AttributeSet constructors, so the common XML case is the one that leaves the field null. The similar view elsewhere has the same gap, where getHostContext() returns that null.

I could chain the constructors with this(...). The Lollipop four-argument super call can't be reached that way on older API levels, though, so I'll copy the assignment into each constructor after init(context) and reword the comment. The other view class gets the same fix. I should check whether init reads the field before it's set. A test should inflate the view from XML, or call each constructor, and assert the context is non-null and equals the one passed in.